In ConfigUtil, the parameters of notifyProgress and cleanupMessage have names that do not say what callers must pass. "key", "cacheId" and "scene" hide that these are the conversation target, the app key and the message identifier that the callbacks are keyed by. That invites wrong arguments. The signatures should name these values plainly, with no change in behaviour.

Today notifyProgress takes key, cacheId and scene and passes them in that order to CallbackRegistry.getProgressCallbackByKey. cleanupMessage already calls its first two parameters targetId and appKey, but still calls the third scene. It uses that value to look up the basic callback, remove the callbacks and clear the task through ChatHelper.clearTask. The int is probably the identifier of the message being sent, not a scene, and the two strings in notifyProgress are the same target and app key that cleanupMessage uses. The mismatched names make it look as if the two methods key on different things, when they share one lookup key.

I am only renaming: targetId, appKey and messageId in both methods, in the same positions, so every argument still reaches the registry and clearTask in the same order. Because positions and types stay as they are, no call site needs an edit. I still need to look at each caller to confirm it really passes target, app key and message id in that order; a caller that does not would be a real bug that this rename exposes rather than creates. Existing tests should pass as they are. A useful check is that progress and cleanup for a given target, app key and message id reach the callbacks registered under that same triple.